Sign-in and sign-out through the account server have no automated coverage, and they carry a visible bug: when nobody is signed in, the menu still shows the profile entry "Mein Konto" instead of offering "Anmelden". Tests are wanted that walk the whole journey against the local news backend. A reader should be able to sign in with correct credentials and then see Plus articles with paid access. Signing out should take that access away and bring the sign-in entry back. A wrong password should show the server's error message and leave the reader signed out.

The shared test support today offers a host activity with the containers that NABaseActivity opens screens in. It also has idleUntil, which polls a condition and sleeps 50 milliseconds between checks. Nothing in it touches the package manager or the browser. Under Robolectric no app on the device handles web links, so when the app asks AppAuth to open the authorization page, AppAuth probably finds no browser to use. A test of openLogin cannot get past that first step.

The first piece I need is a fake browser registered with the shadow package manager. It is a package with an activity that has an ACTION_VIEW filter for http and https, in the DEFAULT and BROWSABLE categories. I also give the package a placeholder signature, because AppAuth's browser selection probably reads the package info and its signatures. Without them it might skip the package. This has to be installed before the app launches, so the sign-in test does it in its setup.

The second piece plays Android and the browser for one round trip. Once the app has started something, I build AuthorizationManagementActivity from that intent. Then I take the next started activity's data URL as the page the browser loads, and fetch it over real HTTP with redirects turned off. If the test supplies typed values, I read the page's form. I collect the named inputs with their values, so hidden fields come along, and let the typed ones override them. Then I post the urlencoded result to the form's action. If the response carries a Location header, that is the redirect back into the app, and I deliver it to RedirectUriReceiverActivity. The management activity goes through pause and stop, receives the receiver's intent as a new intent, and restarts and resumes. It then starts the app's activity with the result, which I hand to the running activity via callActivityOnNewIntent. That is how Android delivers it when the activity is already on top. If no redirect comes, I return the page body so the test can read what the user would see.

I prefer this over faking the AuthorizationService or injecting a user directly. Driving the real AppAuth activities and the backend's real login page exercises the app's own handling of the response, the token exchange and the user loading. Turning redirects off matters twice. The custom-scheme redirect could not be followed over HTTP anyway. And it cleanly separates the success case from an error page shown in place.

Sign-out uses the same helper with nothing typed. The end-session page should redirect straight back, so no form is parsed. The wrong-password case returns a page and never touches the redirect receiver, so the app's activity sees no new intent. The BottomSheetHelper name function also needs fixing. It yields "Mein Konto" even without a user, so the menu always shows the logged-in entry. It should return null when there is no user and keep "Mein Konto" for a user without names.

The tests should pin down several things. With correct credentials, currentUser becomes set, the Plus article URL carries hasPaidContentAccess=true, and the menu entry shows the reader's name. After tapping "Abmelden", the user is cleared, "Anmelden" is offered again, and the article URL carries hasPaidContentAccess=false. With a wrong password, the returned page contains "E-Mail-Adresse oder Passwort ist falsch.", currentUser stays null and the menu still offers "Anmelden".